Several animator and layout listeners copy a resource id such as R.id.panel, R.id.head or R.id.logo_background into a local int before calling findViewById with it. These locals add nothing and force a reader to check that each one really holds the id they expect. The listeners affected are the panel margin and size animator, the panel width and panel corner animators, and the layout-change listener. They should reference the resource ids directly, so each lookup reads as what it is. Animation and layout behaviour, including the null and missing-params branches, must stay exactly as it is now.

In PanelMarginAnimatorListener, onAnimationUpdate switches on mode. Case 0 stores R.id.panel in a local, looks up the panel FrameLayout, interpolates leftMargin toward getPanelLeftMargin() when margin params exist, and then requests a layout. Cases 1 and 2 store R.id.head in a local and animate the head's width and height when the target number is non-null. Each local is used only to pass to findViewById, twice per case. This is purely a readability cleanup. Nothing is broken.

I'll inline R.id.panel and R.id.head at each findViewById call. I considered the other direction: keep one FrameLayout from a single lookup and reuse it for both the params change and requestLayout(). Case 0 already holds `layout`, so that would work there. But it changes how many lookups happen, and it would make this file differ from the other listeners. The goal here is only to remove the indirection, so I'll keep the second findViewById calls as they are.

The edge cases are the existing branches, and they must keep their behaviour. In case 0, missing margin params still leave the margin alone but still request a layout. In cases 1 and 2, a null number still skips the frame entirely. The interpolation expressions using startValue and getAnimatedFraction() stay untouched. The same cleanup applies to PanelWidthAnimatorListener and PanelCornerAnimatorListener, both for R.id.panel. It also applies to LayoutChangeListener, for R.id.head in the padding copy and R.id.logo_background in the logo margin branch. A test doesn't need to cover much. Driving each listener through a fraction should give the same width, height, margin and radius values as before, and requestLayout should still be called on the same views. Beyond that, confirming it compiles and runs the existing animations is enough.